The application class still refers to the image loader, logger and HTTP client set-up through classes with unclear short names (g_2, at, com.d.a.b_2, com.zhy.http.okhttp.a_2). That makes start-up code hard to read, and other modules in the project are moving to the libraries' normal public API. The application should use those real APIs instead. It should also run the app's shared start-up work itself: the app folders, the double-exposure template packs and a configured image loader. That way these are ready before any screen needs them, and nothing depends on which screen opens first.

Right now the application's service set-up does three things through types with unclear names. It sets a logger with the tag "PipCollage" at full level. It builds an HTTP client with a logging interceptor and 15000 ms values, which the comment describes as both timeouts. It keeps a static image loader obtained through g_2.a(). When activities are finished, the loader's memory cache is cleared through imageLoader.c() and then System.gc() runs. The image loader is not configured anywhere in this class. EditActivity configures it in setupSlidingMenu when it is not yet inited, and other screens probably assume someone else has done it.

I'll map each call onto the library's public API. Logger.init("PipCollage").logLevel(LogLevel.FULL) replaces the logger call. OkHttpUtils.initClient with an OkHttpClient.Builder sets the LoggerInterceptor, connectTimeout and readTimeout, both at 15000 ms, the same values as now. The static field becomes ImageLoader.getInstance(), and the cache clear becomes clearMemoryCache(). Keeping one static field means existing callers of MyApplication.imageLoader don't change.

For the shared set-up I want one synchronized entry point, AppInitializer.getInstance().init(this). The main screen can call it too. It calls AppConfig.init and DoubleExposureLib.init, and it configures the image loader with default in-memory and on-disk caching only when isInited() is false. I call it right after AppContextHolder is initialised and after instance is set, so anything it touches can already reach the application. I don't spread this into each screen, because which screen runs first shouldn't decide whether the loader works. There is one side effect. Since the application now inits the loader first, EditActivity's own configuration (custom cache dir, WeakMemoryCache, three threads) will probably be skipped behind its isInited() check. That needs a look. I also need to check that AppConfig.init and DoubleExposureLib.init are safe to call twice, because the image-loader guard does not cover them.

The other modules that used the same short names, such as the ad banner layouts and EditActivity, need the same move to ImageLoader and DisplayImageOptions.Builder. A test should check three things. First, ImageLoader.getInstance().isInited() is true after application start-up, and a second init call leaves the first configuration in place. Second, the HTTP client has 15000 ms connect and read timeouts. Third, the exit path clears the memory cache without failing.